UI layout code in ItemButton and the popups positions actors with bare integer alignment codes such as 1, 2, 4, 12, 18 and 20. Nobody can tell at a glance which anchor is meant. Replace these magic numbers with readable libGDX alignment names, and keep every on-screen position exactly the same.

In ItemButton, the count badge is placed from the button's corner by calling button.getX(18) and getY(18). The circle image is then centered there with alignment 1, and the count label is centered on the circle with getX(1)/getY(1) and alignment 1. These are libGDX Align bit flags. 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. So 18 is top|right, 12 is bottom|left and 20 is bottom|right. The raw ints compile fine, but a reader has to decode them, and a typo like 17 looks just as valid.

I'll import com.badlogic.gdx.utils.Align and use Align.topRight and Align.center. The constants have the same int values, so behaviour cannot change. This is purely a readability fix. The same pattern appears in SecondChanceDialog, ItemPopup and LanguagePopup, and probably other screens, so I'll convert those too for consistency. Each mapping needs checking carefully. No logic test is needed. A quick visual check that the badge still sits on the button's top-right corner is enough.